Several test classes carry their own copies of the same small waiting helpers. One waits for a non-null value from a supplier, and one waits until a server-side check passes. HomeTest has a renamed variant of the latter. The helpers should live once in the shared test base class, so tests stay consistent and the duplicates can go.

Right now ClipsTest and PostDetailTest each define an identical static await(Supplier) that loops with waitUntil for up to 20000 ms until the supplier returns non-null, then casts the result. ProfileTest has a Check interface with holds() and an eventually(Check) helper that swallows exceptions as "not yet". HomeTest does the same thing with a Check whose method is ok() and a helper called until(). This is plain duplication. The naming drift between until/ok and eventually/holds makes the tests harder to read.

I'll put await, the Check interface and eventually as public statics in TestSupport, next to waitUntil. I'll keep ProfileTest's names because they read better, and use the same 20000 ms timeout. Then I'll delete the local copies and their now-unused Supplier imports, and switch HomeTest's until calls to eventually. HomeTest's lambdas already fit holds(), since they take no arguments and return a boolean. The other test classes probably need checking for any remaining local helper that would shadow or clash with the shared one. The existing tests exercise these helpers, so they should keep passing unchanged.